PromoTest has a test for promo codes being listed, copied and shared from their details. It is coupled to the promo-code detail sheet and the list's rows, which are being reworked alongside the picker result keys and the marketing screens. It should be dropped so the suite stops asserting on that flow. The empty-state test for a partner without promo codes should keep working.

Today `promoCodesAreListedCopiedAndSharedFromTheirDetails` seeds a site and a `SPRING25` code on the account and opens the screen. It waits for the list to show `deals.example` to `SPRING25`, and taps the row's `crlLabel` to check the clipboard. It then opens `PromoCodeFragment` and checks `textViewPromoCode`, `buttonCopy`, and that `buttonShare` starts an activity whose inner intent carries the code as `EXTRA_TEXT`. This ties the test to specific view ids, the fragment class and the share-intent shape. The same kind of copy/share/hide test is going away in MarketingTest. Meanwhile `SiteCategoryScreen` and `GetCompanyListingRequest` turn into typealiases of types in a `keys` package, so this wiring is in flux, and these assertions would probably pin details that are about to move. Rewriting the test against the new shape seems premature, so I remove it rather than patch it.

`aPartnerWithoutPromoCodesSeesTheEmptyText` and the setup and `tearDown` stay as they are. I still need to check whether helpers like `codes`, `rows`, `clipboard` and `click`, and imports such as `ClipboardManager`, `Intent`, `TextView` and `shadowOf`, become unused in this file. If they do, I tidy them so the test class still compiles cleanly.